The app has a receiver that posts a weekly snooze summary, but nothing in the registrar schedules it, so users never get that summary. I want a repeating alarm, set through the alarm registrar, that fires the summary about once a week, starting a week after it is set. The wake-up timing does not need to be exact.

Right now the companion object of AlarmRegistrar only offers startForeground, which builds a registrar and runs foreground registration. Nothing there schedules WeeklySnoozeStatsReceiver. I'll add a static registerWeeklyStats(context) beside startForeground and mark it @JvmStatic so Java callers can use it. It builds a broadcast PendingIntent for the receiver with request code 21, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls setInexactRepeating with RTC. The first run is one week from now, and the interval is INTERVAL_DAY * 7. The summary is not time-critical, so I use inexact and RTC, not a wakeup type: it can wait until the device is awake, and the system can batch it with other alarms.

Because the request code and intent stay fixed, calling this again replaces the existing alarm rather than stacking a second one. The side effect is that each call pushes the first firing another week out, so callers should not invoke it on every launch. I still need to check three things: that the receiver is declared in the manifest, that 21 doesn't clash with another PendingIntent request code, and where the call should be made, probably at setup and after reboot. A test should confirm the PendingIntent's target, the request code, the interval, and the one-week trigger offset.